The bookstore adapter's banner image loading cannot be read or maintained in its current form. It refers to Glide's target, size-callback and transition types, and to their methods, by unclear one-letter names such as `a`, `b`, `h` and `d`. Overloads such as `a(...)` make it hard to tell which callback is which. The Analytics import also points at a `view.stats` package that no longer matches where that class is expected. The banner code should use Glide's public target API, and Analytics should come from its current package. Banner behaviour must stay exactly as it is.

For each banner URL, the adapter first puts the shared `defaultBannerBitmap` into that slot. It then builds an anonymous target with three overrides. `b(h)` does nothing. `a(resource, transition)` writes `resource.getBitmap()` into slot `finalIdx`. `a(size)` calls `size.a(...)` with the screen width minus `dp2px(30)` by `dp2px(200)`. Because the types have unclear names, the only way to tell the two `a` overloads apart is by their parameter types. Nothing here maps to the Glide API that the rest of the project works against, and the fragment that uses this adapter has the same problem with its divider builder.

I am mapping each name onto Glide's real API and leaving the bodies untouched. The base class becomes `BaseTarget`, the size callback becomes `SizeReadyCallback`, and the transition becomes `Transition`. The overrides become `removeCallback`, `onResourceReady` and `getSize`, and the call that reports the size becomes `onSizeReady`. I considered switching to a simpler target that takes a fixed size in its constructor, but that could change the target's lifecycle and clearing behaviour. Keeping `BaseTarget` keeps the semantics the same. An empty `removeCallback` is still fine because `getSize` answers at once and never holds on to the callback. The Analytics import moves to `view.analytics`. The divider builder in `PageStoreFragment` gets the same renaming, and other files probably need a look for leftover references to the old package.

A test should check three things. Each slot shows the default bitmap until its own image arrives. An image that completes out of order still lands at its own index. The requested size is exactly screen width minus 30dp by 200dp.